The app's share actions cannot send anything to WeChat, because nothing gives them a WeChat API handle to send their requests through. Sharing to WeChat should work from any screen once the app has started, using the app's registered WeChat app ID.

BaseApplication.onCreate sets the static appContext from getApplicationContext, registers the activity lifecycle listener and configures Picasso, but it never creates a WeChat IWXAPI instance. The share actions, probably spread over several activities, therefore have nothing shared to call. I could create an IWXAPI in each share site, but that repeats the app ID everywhere and builds a fresh client on every share. A single static field on BaseApplication, built through WXAPIFactory.createWXAPI right after appContext is assigned, matches how appContext is already exposed. Since appContext is guaranteed non-null only from that point, the api handle has the same rule: it stays null until onCreate runs, and static readers must not touch it before then.

I pass false for signature checking and use a placeholder app ID that still has to be replaced with the real one. Registering the app with WeChat and the share call sites need a look elsewhere. A test should confirm that api is non-null after application start.